The event handlers in LayoutTransitionController copy this.folderPicker into redundant locals before using it. One of those locals is named folderPicker2. Another local, millis, holds a spring target of 0 or 1 and has nothing to do with time. The handlers should read clearly, with names that say what the values are. Their behavior should stay the same.

In the OffsetEvent, FolderSelectEvent and dimension-event handlers, the code copies the folderPicker field into a local of the same name. In one branch the copy is called folderPicker2. None of these copies change behavior, because each only holds the field's value. The toggle branch stores (folderPicker.spring.endValue == 1.0) ? 0 : 1 in a variable called millis. That value is a spring end position passed to animateTo, not a duration, so the name misleads anyone reading the code. I'll drop the copies and reference the field directly, and rename millis to target.

I could instead keep a single local per method and just rename it. Dropping the copies is simpler, because the field is only read and each handler's body is short. The logic has to stay identical. The toggle still animates to 0 when the spring's end value is 1.0, and otherwise animates to 1 and scrolls folderList to item 0. Any non-zero width or height still hides the picker. Tests should check that a 0x0 event toggles the picker open and closed, that scrolling to the top happens only when opening, and that a real size hides it.